The speed-text screen tests stop short of two things a user sees. In the subtitle timeline, nothing checks that after opening subtitle editing and closing its guide, the "完成编辑" bar shows, reads properly, and returns the screen to its normal options. On the photo text screen, nothing checks that the edit-text, apply-to-all and change-font tabs are visible and legible. Both flows need coverage so that regressions in these labels or in the end-of-edit path get caught.

The timeline test currently checks that the third shot image holds "处处闻啼鸟" starting at about 5 seconds, then taps the back button and asserts the activity is finishing. It never enters subtitle editing. I want it to tap tv_edit_subtitle and idle briefly so the guide dialog can appear. The dialog is probably a DialogFragment added under the tag "TxtTimeLineGuideDlg", so I look it up through the support fragment manager and tap iv_guide_close from its view. That is more direct than searching the window hierarchy. Once the guide closes, layout_end_edit should be visible. I pin its label with MakeFixture.findByText for "完成编辑" and run Screens.assertTextsRead on it. Tapping it should bring layout_opts back, and only after that do I go back as before. The fixed idle length is a guess and may need adjusting if the dialog shows later.

In the typing flow, PhotoTextActivity opens, and the test sets et_content and taps rightLl. Before typing, I loop over tv_edit_text, tv_use_all and tv_change_font. For each one I require it to be shown and its texts to be read. That catches a tab that is hidden or that has an empty or unreadable label. The remaining calls stay as they are, so the result-passing path is unchanged. Nothing outside this test file needs to change.